WidgetDateViewModel posts its widget action results through an `events.EventPublisher` wrapper instead of the EventBus that the rest of the widget code listens on. Results such as pin outcomes should reach subscribers, for example the preview fragment's onMessageEvent, through the standard GreenRobot EventBus default instance.

Right now `postEvent` hands each `WidgetActionResult` to `EventPublisher.getDefault().post(event)`, imported from an `events` package with an unclear name. The preview fragment has a comment saying its own onMessageEvent receives the result it posts. So subscribers probably register on `org.greenrobot.eventbus.EventBus`. I still need to check whether the wrapper forwards to that same default bus. If it doesn't, results from the view model never reach those handlers. I'm swapping the import and the call to `EventBus.getDefault().post(event)` instead of keeping a wrapper around it. Nearby code is also moving onto the plain library APIs, such as the gallery contract now using `ActivityResultContracts`.

The result objects themselves are changing in other places. For example, `isNeedFinishAllActivity` becomes `needFinishAllActivity`, and `script`/`cardId` become `entryName`/`imgId`. Any place in this view model that builds a `WidgetActionResult` needs to use the new names, and I still need to go through those. A test should post a result from `pinWidget` and check that a subscriber registered on `EventBus.getDefault()` gets it, with the renamed fields filled in.